The Bsc1011 window class is hard to read in a few places because it relies on magic numbers and literals. The Soundex-style phonetic encoder works with raw ASCII codes such as 42, 32 and 49–54, and only trailing comments say what they mean. BorderLayout regions are given as bare strings like "North", and the About text repeats the program title instead of reusing it. Behaviour should stay exactly the same, but the code should say what it means directly, so readers don't have to decode numbers and nothing drifts out of sync.

The phonetic encoder in Bsc1011 builds a four-character code into snd. The first letter is copied as is. After that, each later letter maps to an integer: 49 through 54 for the digit groups, 42 for "no code", and 32 as the starting value of code before the switch. When code equals lastCode, it becomes 42. It is written out only when it is not 42, and the loop stops once idx passes 3. All of this is correct, but the numbers read as meaningless without their `// *` or `// 1` comments, and a comment can drift from the value beside it. The sibling encoders elsewhere in the project are getting the same treatment, so this one should match.

Java lets a char literal stand wherever an int is expected, and '*' has the value 42, '1' the value 49, and so on. So I can write the literals straight into the int variables and the comparisons, and the generated values stay the same. The (char) code cast still yields the same digit characters. I will keep code and lastCode typed as int rather than switching them to char. That keeps the change narrow and leaves the switch and the comparisons exactly as they are. A named constant for the "no code" marker is another option. The literal '*' already says what it is, though, and the existing comments describe the drop-and-reset rule in terms of the code itself. The case labels already use 'b', 'f' and the like, so after this change the whole method reads in characters.

The layout calls use "North" and "Center". BorderLayout.NORTH and BorderLayout.CENTER are those same strings, so placement doesn't change and a typo becomes a compile error. AboutMsg repeats prog's text character for character, so I can build it from prog plus "\n\n". That gives the same string, and the two can no longer diverge if the version changes. prog is declared above AboutMsg, so the static initialisation order is fine.

A test should pin the encoder's output for a few inputs. One input should have adjacent same-group consonants, where the second one is dropped. Another should have the same group separated by a vowel, where it is written again. A third should be shorter than four letters, to show the padding. Behaviour should match what the code produces now. I should also confirm that the About dialog text and the panel arrangement look unchanged.